The genre, language and state tile screens show a fixed list built into the app rather than what the station directory actually offers. A genre or state that the directory lacks still gets a tile, and one that the directory adds never appears. The tiles should come from the directory, be fetched once and then reused, and tapping a tile should still open that genre's, language's or state's stations. When the device is offline, or the directory sends nothing usable, the screen should show the usual no-network message instead of the tiles.

Today the start-screens test class has two tests that assume the tile screens fill themselves without any network. One builds GenresActivity, reads the adapter of R.id.tiles_grid, and expects "Festive" second to last. It then taps position 0 and checks the "genre" extra sent to GenreStationsActivity, taps Festive and States, and follows a state through to StateStationsActivity, checking its R.id.text_data. The other taps the first language tile and expects GenreStationsActivity with that language as the "genre" extra. Both only pass because getTileNames() returns a fixed list.

Once GenresActivity and its subclasses load their lists from the directory, that assumption breaks. With nothing loaded, the screen asks NetworkAPIHandler.isNetworkAvailable and either fetches or shows the no-network message, so in this class, which points at no directory, the grid is probably empty and position 0 means nothing. I could point this class at a test directory, but the station-lists test class already has that setup through TestSupport.startDirectory and NetworkAPIHandler.baseUrl. It also already deals with the states model and station screens, so the tile tests belong there rather than being patched here.

In this file I delete both tests and the imports only they used: GridView, GenreStationsActivity, FestiveStationsActivity, StateStationsActivity, StatesActivity and StatesListModel. GenresActivity and LanguagesActivity stay imported, and so do TextView and Intent, because other tests here probably still use them; I need to check that before compiling. The loop that opens each home screen and asserts that it is not finishing stays. That still holds for the tile screens offline, because they show the no-network message rather than closing, but I want to confirm that none of them calls finish() on an empty result.

Several edge cases need care in the activity code. A reply whose "success" is not 1 has to fall through to the no-network message, and so does a JSONException. An onError callback should end the same way. Once a list sits in ApiDataHelper, a second visit must show tiles without fetching again. States now cover every country in the directory, each with a code and a name, so the state tap has to carry the full StatesListModel and not just the name.

The replacement tests in the other class should pin down the tiles as a user sees them, laid out on a phone-sized grid. With the small directory fixture that means "Calypso", "Reggae", "Soul", "Festive", "States" in that order. They should find tiles by their text rather than by adapter position. Tapping "Soul" should send "Soul" as the "genre" extra, Festive and States should open their screens, and a state tile should reach StateStationsActivity with its name shown. Language tiles probably need a matching test. An offline case should show the empty message and no tiles.